In the bomb game, every sound creates a new MediaPlayer and never frees the one before it, so players pile up over a session. Also, if the player leaves right after hitting a bomb, the delayed bomb dialog still tries to appear on the closing screen. Both should stop.

Right now playSound in BombActivity assigns a fresh MediaPlayer.create result to mMediaPlayer on every hit or miss while sound is enabled. The previous instance is dropped without release, and each one holds native resources. The fix I want is to release whatever mMediaPlayer holds before creating the next one. I use a safe call because it may be null, either on the first play or because create returned null. The other game screens have the same playMusic pattern, so they get the same one-line release. onDestroy still releases the final player. I prefer this to reusing one player, because the sound resource changes between boom and no-boom.

scheduleBombDialog posts showBombDialog 800 ms later through a bare Handler. If the activity finishes within that window, the dialog is shown on a dying window. Checking isFinishing inside the runnable is the smallest guard. Removing callbacks in onDestroy would need a stored handler.

Tests should check two things. After a second sound, the first shadow player reaches END. After finishing right after a bomb tap, no new dialog appears.